Every call that reads a list reply has to pass an extra key argument to `ActionRequest.list` and `items`, and the call sites we see all pass null. Callers that want a `List` still wrap `list` in a hand-written callback adapter. The list readers should take only the bean type and read the data array. The bean reader's doc should also say that it maps onto setters or fields.

Right now `list(type, key)` reads `msg.getData()`. When `key` is non-null, it instead gets `msg.getJsonObject()` and takes the value under that key, or null if the object is null or the value under the key is null or missing. `items(type, key)` just forwards to `list`. The call sites in OrderInterfaces, RedEnvelopesInterfaces and AboutSoftwareInterface all pass null, so the key branch is probably dead. I'll still search the rest of the project for non-null keys before removing it. A caller that relies on it would need another way to read the nested array. I'm dropping the parameter rather than keeping an overload. One shape, "the data array mapped onto beans", is simpler and makes the compiler flag every caller.

The work is changing both signatures, deleting the key branch, and updating every caller. In `getTransferList` and `getFlowPackage`, the anonymous adapter that copied an `ArrayList` callback into a `List` callback should become a direct `items(...)` call. Then the `final` modifier and the unused `ArrayList` import can go. A test should check that empty data still returns null and that a data array still decodes into beans. It should also check that a callback typed on `List` gets the same items through `items`.